The test comments across the app's Robolectric suites open with tags like "Issue 122:" or "Issue 79 item 1:". That is true of the carousel book details tests and many others. A reader cannot use these numbers without the tracker, and the numbers add nothing to what the sentence after them already says. They also tie the tests to ticket history rather than to behaviour. I want every test comment to state only the behaviour it pins down, as a plain sentence, with no issue or item references. The tests themselves must keep checking exactly what they check now.

In the carousel book details test class, each test's KDoc or inline comment opens with an issue reference, followed by a sentence that states the behaviour under test. Examples are "Issue 66:" on the finished-book review test, "Issue 116 item 3:" on the header test, and "Issue 122:" on the 360dp, unwired-view and cover-picking tests. One inline comment inside the carousel test also starts with "Issue 89 item 1:". The sentences after those prefixes are already complete and self-explanatory, such as "the last book deleted shows the empty state; the next book added brings the carousel back". The prefix only points somewhere else.

The problem is that the prefix carries meaning only for someone who has the tracker open. A future reader learns nothing from "Issue 97" that the rest of the comment does not already say. Numbers also go stale when tickets move or get renumbered. Some tests share a number, like the three "Issue 122" ones, which could mislead a reader into thinking those tests are coupled when they each check something separate. The comment should describe behaviour, not provenance.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as its own sentence. For example, "Issue 67: with no collection picked…" becomes "With no collection picked…". I could keep the numbers in another form, such as a trailing "see #67" or an annotation. But that preserves the same dependency the task is trying to remove, and the test names already summarise each case. Rewording the sentences themselves is also out of scope. They read well and match the assertions, so I leave their wording intact apart from the capital letter.

The edge cases are about form. Some prefixes carry "item N" as well as the issue number, and those must go entirely. One reference sits in a `//` comment rather than KDoc and needs the same treatment. The comment on the "Mark as to read" test keeps its explanation that the action "fell to 'else'", because that describes the behaviour and not the ticket. I must not touch test names, `@Config` qualifiers, realm names, or any assertion. This is a comment-only edit.

The same convention runs through the other test classes. These include the onboarding pages, top bar back area, yearly wrap-up, reminders, achievements list, book list controls, and readathons list layout. Some of them also have class-level KDoc with a prefix, and several have inline `//` comments within a test body. Those need the same sweep so the suite is consistent, and probably more files beyond these carry the pattern too. I'll search the test sources for "Issue " followed by a digit to find every remaining occurrence rather than rely on memory.

There is no runtime behaviour to pin down, since only comments change. The check is that the suite compiles and every test still runs exactly as before. A final search of the test tree for the issue-prefix pattern should come back empty. Adding a lint rule or test to forbid the pattern would be heavier than the task warrants. A grep during review is enough.